When a user taps a UPI payment link and no installed app can handle it, the in-app web view shows a "no supported apps" toast but still treats the link as unhandled. The page should stay where it is after the toast, both on the home web view and the payment screen.

Today, in FragmentWebView's shouldOverrideUrlLoading, payment links such as phonepe://pay? are handed to an installed app. If that throws ActivityNotFoundException, the code stops loading, shows the upi_supported_apps_are_not_found toast, and returns false. Returning false tells the WebView to load the URL itself. So after the toast it probably tries to navigate to a scheme it cannot render and the user loses the page. The comment above the try block even describes returning false. What I want is true, meaning the URL is handled and the current page stays. I could skip stopLoading or route the case to super, but neither guarantees the page stays. Returning true in the catch says it directly.

MakePayment has the same catch block with the same false return, so it gets the same fix. The comment in the fragment also needs updating to match. In the MediaTest case where no UPI app is installed, the assertion flips to expect true, and the toast text check stays. The existing check that shouldOverrideUrlLoading returns true once a UPI app is installed still holds, so the method now returns true both with and without a handling app.